The Volley-backed loaders in this app, including TimelineFragment, are cluttered. They spell out com.android.volley.Cache in full instead of importing it, and they copy the incoming JSONArray into a redundant local before iterating. The code should be cleaned up so these loaders read consistently and are easier to maintain, with no change in behaviour.

In TimelineFragment, parseTimeline assigns its JSONArray parameter to a local jsonArray and loops over that. The alias adds nothing, because the parameter is never reassigned. The loader method also writes com.android.volley.Cache and com.android.volley.Cache.Entry with full package names, even though the other Volley classes such as JsonArrayRequest, Response and VolleyError are already imported. I'll import com.android.volley.Cache, use Cache and Cache.Entry directly, and loop straight over response.

Importing is better than keeping the qualified names, since the fully qualified form suggests a name clash that probably doesn't exist. I should check that nothing else in the file is called Cache. The same pattern appears in EntranceCategoryFragment, EntranceDetailsFragment, EntranceListFragment, CollegeList, CollegePage, MyColleges and CollegePredictor, so I'll clean those up the same way for consistency. Nothing should change at runtime: the cache path still doesn't set loaded. A build plus the existing parse behaviour on a sample array is enough to confirm the results are identical.